Some code in the project checks strings with StringUtil2, which sits next to StringUtil in com.zenlavex.homemate.util. The empty and equality checks in WidgetSelectDeviceActivity, RoomDao, RoomFloorHelper, RoomScenePresenter, AllDeviceForFamilyActivity and a few other classes all go through StringUtil2. Having two string helpers for the same checks is confusing and makes it easy to pick the wrong one. These classes should use StringUtil for their string checks, and no screen, query or room name should behave any differently afterwards.

Right now WidgetSelectDeviceActivity imports StringUtil2 and uses its isEmpty in four places. It calls finish() when FamilyManager.getCurrentFamilyId() gives back an empty id. Inside queryDevicesForRooms it skips any empty roomId. In refreshDevices it only queries a single room when selectedRoom has a non-empty roomId, and otherwise it falls back to the floor's rooms or sets devices to null. The other classes use StringUtil2 the same way, including isEqual, to compare roomId with familyId.

My plan is to switch the import to StringUtil and change every call site by name only. Every call site stays otherwise exactly as it is. I am not folding these checks into TextUtils.isEmpty, even though RoomDao already calls it for deviceId. That would mix two conventions and could handle null or whitespace differently. Before I commit to this, I still need to check that StringUtil.isEmpty and StringUtil.isEqual have the same semantics as the StringUtil2 versions: null counts as empty, two nulls are equal, and whitespace is treated the same way. If they differ, the finish() guard, the default-room match against familyId, and the rule in RoomDao that omits an empty imgUrl from the values could all change behaviour without any error.

The same rename has to go through every caller of StringUtil2 in the project, not only the files I have open. After that I should search for remaining references, and if there are none, decide whether to delete StringUtil2. Useful tests: isEmpty and isEqual with null, "" and equal strings. The widget activity should finish when the family id is empty. A room with an empty id should fall back to the floor query. getFloorNameAndRoomName should resolve the default room when roomId equals familyId.